The data model classes for the platform and game configuration now use different field names, and this manager still reads the old ones. The level-progress calculation, the room level lookup and the per-game extra lookup all point at fields that no longer exist under those names, so the project no longer builds. These three readers must use the current model fields and keep their behaviour: the progress bar from the sorted thresholds, the room level value, and the extra at a given index. The other screens that read the same models need the same treatment.

The progress method takes `arenaInfo` as a `PlatformConfig`, sorts its threshold array in place, and walks it in ascending order. Each entry carries a boxed value read through `getValue()`. If the player's value is below a threshold, `total` becomes the width of that band and `scale` is `i + 1`. If it equals a threshold, `scale` is `i + 2` and `total` is the gap to the next entry. Otherwise `current` carries the overshoot into the next iteration. Two smaller readers take the room level from `arenaInfo.propertyDefine`, and a game's extra by index from `gameConfig.scores`.

The need is that the model classes now expose these values under other names. The thresholds are the `activities` array of `PlatformConfig.PlatformActivity`, and each one's comparable value is `endTime`. The room level is `propertyDefine.mmr`, and the per-game list is `scores.extras`. Other screens show the same kind of move: the reward entries in the lobby holder, the notice detail fields, the guide images, the prop IDs, and the download info fields in the battle detail screen. So this is a model-wide rename, not a bug in this class. I am following the model rather than adding getters or aliases under the old names. Aliases would leave two names for one value across the project and hide which one is current.

The arithmetic stays exactly as it is, and only the field each branch reads changes. The null guards keep the same shape. The array must be non-null and non-empty before sorting. An entry is skipped if it or its `endTime` is null, and then `current` keeps its previous value. The next-entry lookup still checks `i < length - 1` and that the next entry is non-null. If the value is above every threshold, the method falls through and `scale` and `total` keep their initial values. The extras lookup still checks only the upper bound, so callers must still pass a non-negative index.

One thing needs a look. `Arrays.sort` on the array requires `PlatformActivity` to be `Comparable`, and the loop is only correct if that ordering is ascending by `endTime`. If the new class orders by something else, or does not implement the interface, the sort will either throw or give wrong bands. The sort also still reorders the shared array inside `arenaInfo`, so other readers of `activities` will see the sorted order. The inline comments still speak of `gradeLevels`, `GradeLevel` and `experience`, and they will read as out of date next to the new names.

Beyond this file, every other reader of the renamed fields has to move too. That includes the lobby reward display, the notice screen, the guide dialog, the props list, and the download progress math. The arena lookup in the lobby now goes through `findProduct` on `arenaInfo`. The battle detail callbacks should also be typed with their concrete response classes. A project-wide build is the real check that nothing still uses the old names.

For tests, I want the progress method pinned with thresholds 100 and 300. An input of 250 should give current 150, total 200, scale 2. An input of 50 should give current 50, total 100, scale 1. An input of exactly 100 should give current 0, total 200, scale 2. Unsorted input should give the same results, and a null entry in the middle should be skipped. For the other two readers: a set `mmr` should return its value, and a null `propertyDefine` should leave the default. The extras lookup should return the element at a valid index and the default when the index equals the array length.